When a text book's download fails, the book cell's cover is left in a separate "failed" state. A tap afterwards does not behave like a fresh download. The presenter's buttons already treat a failure as idle. The cover should match them, so the next tap starts the download again.

BookCoverView is the DownloadView that the book's presenter drives. It records a numeric downloadState that the cell reads after a click. Today showFailed sets it to 4, a value that only exists for this view. So after a failure the cell sees a state it probably doesn't map to "start downloading". The presenter's buttons instead go back to idle on failure. That mismatch is why a tap on a failed cover doesn't retry.

I'd rather not teach the cell a new branch for 4. The simpler fix is to have showFailed set downloadState to INITIAL_STATE, the same 0/idle value as a fresh book, and update the doc comment to say idle also covers the after-failure case. I still need to check the cell's click handling and anywhere else that compares against 4, so no stale branch is left. A test should drive showFailed on the cover and assert that downloadState equals INITIAL_STATE. It should also check that a following click starts a new download.